When the splash screen hands off to the next activity on non-Huawei devices, the old task is meant to be cleared. It isn't, because only the new-task behavior takes effect, so stale activities stay on the back stack. The launch should both clear the existing task and start a new one.

Right now the method sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK when StatusBarUtils.isHuawei() is false. A few lines later it assigns intent.flags = FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set. The clear-task intent never reaches startActivity, even though the conditional is there to ask for it. The comment above even describes this overwrite as expected.

The fix is to make the second step addFlags(FLAG_ACTIVITY_NEW_TASK) so it ORs into the existing flags. The alternative is to reorder the code or OR both constants into a single assignment, but that would still wipe out anything set earlier. It would also change the Huawei branch's shape. On Huawei the conditional does nothing, so the intent probably ends up with only NEW_TASK, as it does today, apart from any flags set further up that I should check. The comment also needs updating to say both flags now survive.

A test should pin down that a non-Huawei launch carries both CLEAR_TASK and NEW_TASK. It should also check that a Huawei launch carries NEW_TASK but not CLEAR_TASK.